The static procedure fWD_callbackAffichage in the iOS AdMob interstitial collection takes a parameter called param1, so the name tells a reader nothing about what it carries. Give it a name that says it is the display result. The same naming cleanup is happening in the other collections and windows, so this one should match them.

Right now fWD_callbackAffichage takes param1, passes it through WDParametre.traiterParametre as parameter 1 with type code 1, and forwards it to vWD_gCallback.executer when the stored callback is not null. It returns a WDBooleen true either way. A comment has to explain that param1 is the display result. I want the parameter named vWD_bAffichee instead, which follows the vWD_ prefix with a type letter used elsewhere: vWD_sAdUnitId, vWD_bModeTest and vWD_psFichier in the sibling classes. Type code 1 lines up with the boolean parameters there, which is probably why the b prefix fits. With that name the comment no longer needs to explain param1, so I can shorten it.

This is a pure rename. The traiterParametre arguments, the null check and the return value stay exactly as they are. A test would check two things: the callback still receives the processed value, and the method still returns true when no callback is set.